In the diet adapter's bind code, several local variable names say nothing about what they hold. `listOf` holds the diet items, `res` holds the subtitle text and `str` holds one tag. Readers have to trace each one to learn what it means. Renaming them lets the code be read at a glance. What the adapter displays must not change.

When this branch binds a row, it sets the title from the `NamedStringList` at `position` in the data's `items`. It then builds the subtitle by looping over that entry's `tags` and appending "-" plus the tag plus "\n" for each one. The logic is correct. The problem is the names: `listOf` looks like the library function rather than the items list, `res` and `str` are generic, and the `line` variable's meaning only becomes clear from the comment. I'll rename them to `items`, `subtitle` and `tag`, so the names match the existing comments. This is the same kind of naming cleanup I'm doing elsewhere, for example `requestQueue`/`apiClient` in the search fragment and `favoriteFoods` in the favorites fragment.

I'm deliberately not touching behaviour. The loop still re-reads `this.data` on every iteration, the trailing newline stays, and an empty tag list still gives an empty subtitle. The icon resource ids stay as they are. A test should confirm that tags ["rice", "fish"] still produce "-rice\n-fish\n" and that no tags produce "".